The MRTD (NFC chip) read screen's layout handler no longer matches the screen's reworked intent model and document types. Its skip buttons, both the intro skip and the error skip, send an intent that is no longer defined. It reaches the state holder's intent sink under an old field name. The fallback document on the error state is typed with the old step type.

The handler also subscribes to state only when the view is created. It should instead observe each time the screen is shown, and drop its laid-out state when the view goes. With these fixed, the screen compiles again and start, retry, cancel, skip and fallback behave as before.

Today MrtdLayoutHandler extends ScreenHelper. It subscribes to the state holder in onViewCreated by calling observe with an MrtdStateObserver, and in onDestroyView it sets state to null so that applyState does nothing until a new state arrives. The click handlers all cast stateHolder.getValue() to MrtdViewStateHolder and call intent on its viewModel field. Start and retry send StartReadingIntent.INSTANCE, cancel sends ResetReadingItem, and both skip paths send SkipIntent. onFallbackDocumentClick and the error rendering take the fallback document as a StepTypeValue.

The intent model has changed. SkipIntent is gone, and skipping is now RationalePermissionItem. Waiting for the chip is PlatformPermissionItem. StartReadingIntent survives only as a holder whose INSTANCE points at PlatformPermissionItem, so the start and retry handlers can stay as they are. The two skip handlers must send RationalePermissionItem directly, and I'll reword the doc comment on onCancelClick so it describes cancel as going back to the intro and skip as sending the new item.

The state holder's intent sink is now reached as store rather than viewModel, so every handler switches to that field. The fallback document on MrtdErrorState is a DocumentType now. Both onFallbackDocumentClick and the local read in the error rendering take that type, and the null check stays the same. With no fallback, the primary button keeps the listener from applyState, and with one, a click opens that document. The fallback click is still tracked as a retry, and the app-listener cast to SNSAppActivity is untouched.

For the lifecycle, I could keep overriding onViewCreated and onDestroyView on ScreenHelper. But the comment on the subscription already says it should happen each time the layout is shown, and a subscription made once at view creation doesn't follow the screen stopping and starting again. So I'll put a small abstract base between ScreenHelper and the layout handlers. It routes onStart to an onShow hook and onDestroyView to a reset hook, and it exposes the fragment as view for the handler's parts. MrtdLayoutHandler then extends that base, observes in onShow, and clears state in reset.

The edge case is a stop followed by a start without the view being destroyed. In that case reset does not run, state is kept, and observe runs again on the next start. Whether observe stops with the lifecycle, so that repeated starts don't stack observers, still needs a look. MrtdStateObserver itself now lives beside the LayoutState enum, and LayoutState becomes private to that file, so I need to make sure nothing else in the package still refers to it. The fragment's constructor call now passes a lambda returning viewModel.screenState, while this handler still casts the holder's value to MrtdViewStateHolder. I need to confirm that the value supplied really is an MrtdViewStateHolder, or those casts will throw at the first click.

Tests should pin down the following. Skip, from either button, tracks Control.SkipButton and only then sends RationalePermissionItem. Start and retry send PlatformPermissionItem, and cancel sends ResetReadingItem after tracking CancelButton. The observer is attached when the screen starts, not only when the view is created. After the view is destroyed, applyState makes no changes until a new state comes in. An error state with a DocumentType fallback rewires the primary button to open that document, and one without a fallback leaves the retry listener in place.